The app's dependency-injection setup only knows how to create the OTP view model. The store list on the dashboard and the store details screen cannot get their view models from the app's component, so they cannot be built the normal way. Both should be resolvable like the OTP one, wired to the app-wide repositories and services. That lets the screens, and tests that run the real dashboard, work against the shared singletons.

Right now `getViewModelKeys` registers only `OtpViewModel`. `getHiltViewModelMap` has a single provider, which builds it from `singletonCImpl.drabeLioUserRepository()`. Asking the factory for `StorePagesViewModel` or `StoreDetailsViewModel` therefore finds no key and no provider. The store list test has probably been assembling a `StoreRepository`, Retrofit API and stub user repository by hand because of this. The rewritten test instead wants the view model "from the app's own component", with the dashboard launched through Robolectric.

I'll add both classes to the key map with value true, as the OTP entry does, and give each a provider lambda in the Hilt map. `StorePagesViewModel` takes storeRepository, responseCallback, userRepository and fuelRepository. `StoreDetailsViewModel` takes accountService, userRepository, storeRepository, responseCallback, fuelRepository and loyaltyOffersManager. I still need to check that each of these accessors exists on `singletonCImpl` and that the argument order matches each constructor exactly. Lambdas keep creation lazy and give a fresh instance per request, which is how the existing entry behaves. A test should obtain `StorePagesViewModel` through the dashboard's provider against the stub server and assert the stores come back nearest first.